The hand-written binding classes (HistoryBinding2 and its siblings) don't compile against the androidx data binding library. They call an unclear helper `j` instead of the library's binding-mapping call, and some use a `c.l.d_2` component type. They also leave out abstract methods the base class requires. The bindings should build and inflate like ordinary generated bindings.

HistoryBinding2's public constructor currently builds its bindings array by calling `j(bindingComponent, root, 4, sViewsWithIds)`. That name is unclear and doesn't match ViewDataBinding's `mapBindings`. `mapBindings` takes an extra includes argument, and since this layout has no included layouts I pass null there. The class also doesn't implement `setVariable` or `invalidateAll`. It has no variables, so `setVariable` should return false for any id. `invalidateAll` only needs to call `requestRebind()`, because `executeBindings` already just clears `mDirtyFlags`. I'm not adding a full dirty-flag reset, since nothing here depends on the flags.

The same fix is needed in the sibling bindings: PrayerTimesBinding2, CheckCalendarBinding, ZikrItemBindingImpl, DaysBindingImpl, CompassBindingImpl and others. Some of those also switch their constructor parameter from `c.l.d_2` to `DataBindingComponent` and import it. The slot counts must stay the same, because the casts depend on them. A test should inflate each layout, check that the views land in the expected fields, confirm that `setVariable` returns false, and confirm that `invalidateAll` triggers a rebind without crashing.